Several switch-table classes have names that say nothing about the enum they map, or name the wrong one. EnumOrdinalMap2 and EnumOrdinalMap22 differ only by a digit. ModeIndexMap is indexed by the priority enum, not Mode. HandOrdinalMap and HandMapping have nothing to do with hands. The enum called Listener2 is really a priority. Anyone reading or testing this code has to open each class to learn what it covers. Each class, field and enum should be named for what it holds, with the mapped values unchanged.

Today each of these classes fills an int array in a static block, keyed by some enum's ordinal. EnumOrdinalMap2 covers Direction and EnumOrdinalMap22 covers Mode. ModeIndexMap maps Listener2's LOW through HIGHEST to 1 to 4. HandOrdinalMap fills a field called handOrdinals from Mode2 constants. HandMapping holds a phaseSwitch array. EnumIndexMap2 probably covers Kind3. Listener2 itself reads as a listener, but its constants are priority levels.

I will name each class after its enum: DirectionOrdinalMap, ModeOrdinalMap, PriorityIndexMap, Mode2OrdinalMap, PhaseOrdinalMap and Kind3IndexMap. Listener2 becomes Priority. I could just add comments to the old names, but the names would still mislead at every use site, so renaming is better. In Mode2OrdinalMap I also rename the field handOrdinals to modeOrdinals, because "hand" is the misleading part. I keep ordinalMap, ordinalIndex, ordinals and phaseSwitch, since those names are accurate.

Keeping ordinalMap matters beyond taste. EventDataTest reads that field by reflection on DirectionOrdinalMap and ModeOrdinalMap, after loading them by name in a fresh loader. The class references in that loop need updating. So does the TrackedBlockPos call that passes Listener2.HIGH. The javadoc in the Mode map still points at the old Direction map name, so it has to follow the rename too. Other callers of these classes and of Listener2 probably exist and still need a search.

The only behaviour in play is the array contents, so the mapped values must not move. The utilities test should keep asserting the same arrays, such as {0, 3, 2, 4, 1} for the Mode2 map and 1 to 4 for Priority, now read through the new names.